The imperative screen's fragment looks up its views and layout by raw integer resource ids, and its text-to-speech calls use bare numbers for the queue mode and the language-check results. Those integers are not stable. Any change to the app's resources can renumber them, so the screen could quietly bind the wrong views or crash. The numbers also hide what the code means. The fragment should refer to its layout and views by their resource names, and to the speech settings by their named meanings. What users see and hear should stay the same.

ImpressionFragment inflates its layout with inflater.inflate(2131492935, ...). It finds the positive and negative cards with 2131296710 and 2131296660. In bindCard it finds the title, the four text lines and the four speaker icons with nine more literal ids. These integers are whatever the resource compiler assigned at one build. Adding, removing or renaming any resource can shift them. After such a shift, findViewById either returns null, and the next setText or setOnClickListener throws, or it silently returns some other view. Nothing in the source ties a number to the layout file it is meant to match, so a reader can't check the bindings.

The fix is to use the generated R constants: R.layout.fragment_imperative, R.id.positive, R.id.negative, R.id.tvTitle, R.id.txt1 through R.id.txt4, and R.id.ivSpeak1 through R.id.ivSpeak4. The fragment lives in a package that doesn't import the app's R class, so I need to import com.calsavan.translate.spanish.translator.english.espanol.traductor.R. I considered adding local named int constants holding the same values. That would read better but would freeze the fragile numbers in place. Only the R references follow the resources when they are renumbered.

The text-to-speech code has the same problem on a smaller scale. The init path compares setLanguage's result against -2 and -1, and speak passes 0 as the queue mode. Those values are TextToSpeech.LANG_NOT_SUPPORTED, TextToSpeech.LANG_MISSING_DATA and TextToSpeech.QUEUE_FLUSH. Naming them changes no behaviour. The language failure is still only logged and the engine is still used. A new tap still cuts off speech that is playing. The existing comments already describe these meanings, so they stay correct.

The main risk is mapping a number to the wrong name. Each id has to resolve to the same view as before, or the four lines and their speaker icons could get crossed. The first text line and the first icon go with index 0 in ImpressionSpeakListener, the second with index 1, and so on. I'll map in order: 2131296881 to 2131296884 become txt1 to txt4, and 2131296549 to 2131296552 become ivSpeak1 to ivSpeak4. That last txt4 number also appears in TensesFragment and SpeakingFragment, so mapping it to R.id.txt4 there keeps things consistent. I still need to open the fragment_imperative layout and the card layout to confirm that tvTitle, txt1 to txt4, ivSpeak1 to ivSpeak4, positive and negative exist with those names. A name that doesn't exist won't compile, which is better than a wrong number that does.

The same cleanup belongs in the sibling screens. TensesFragment and SpeakingFragment use the same raw text ids, and they and ParticiplesFragment use the same TTS literals. TextTActivity and VoTActivity use the same TTS literals. Those two activities also pass a bare 0, or an unqualified MODE_PRIVATE, to getSharedPreferences, which should become Context.MODE_PRIVATE. Making the whole change at once keeps the style uniform. Other files may still hold literal ids, and I should search the project for integers in the 0x7f range.

A test should inflate the fragment and call bindCard with four distinct strings. It should check that each string lands in the matching text view in order, and that the title is set. Clicking each speaker icon should route the right string and index to speak. A small check that the positive and negative cards are non-null after onCreateView would catch a missing id. The TTS path needs no new assertions, since its behaviour is unchanged, but a build must succeed so that every referenced resource name is confirmed.